On the photo comments screen, the button meant to start a comment should focus the comment box and bring up the keyboard, and scrolling to the bottom should load the next page. The separate click and scroll listener classes cannot reach the activity state they need, so neither reliably works.

The activity keeps `scrollState` and `focusInput()` private. Its click and scroll handling lives in separate classes, `PhotoCommentsClickListener` and `PhotoCommentsScrollListener`, in the same package. Those classes call `activity.openAddComment()` and read and write `activity.listPosition`. Those names probably do not line up with the activity's real members. The value stored is a scroll state, not an item position. The "add comment" behaviour is really `focusInput()`, which enables focus on `commentInput` before showing the soft keyboard. I will point the listeners at `scrollState` and `focusInput()` and make both package-private. Getters, setters or inner classes would also work, but they add ceremony for two package-local callers.

The load-more check in `onScroll` only fires when `scrollState != 0`, meaning the list is not idle. It also needs the last item to be visible, `hasMore` to be true and `loading` to be false. So a short list that fits on screen at layout should not trigger a load on its own. Tests should cover three things. A tap on the comment button focuses the input and opens the keyboard. A fling to the end requests exactly one further page. An idle list with its last row visible requests nothing.